When a queen posts a trend with a picture, the new row appears in "my kingdom" at once, marked as sending. The picture only comes in once the server has the trend: until then the row has no image, because the picture's path is a file on the phone, not a server address. The sending row should show the picture straight from its local file. The queen test should check this while the row is still sending, and the helpers it uses for the king's sign-in test need to be reachable from other test packages.

Right now the queen posting test clicks send and first waits for the stub server's QueenEndpoints.trendsOf(me) to grow. Only then does it look for the row in my_kingdom_list and wait for the queen_sending mark to go. Because it waits on the server first, it never looks at the row while it is still sending. That is why an empty image slot there went unnoticed. The cause is probably in RequestHelper.resolveUrl: any path that does not start with http gets the file server domain put in front of it, so a local file path turns into a server address that does not exist. I plan to fix that by checking whether the path is a real file on the device and returning a file:// address if so. toThumbnailUrl then has to leave a file:// address as it is, since a size query means nothing for a local file.

In the test I change the order. First I wait for the row's text to appear. Then I find queen_photo_0 in that row and wait until its drawable is not null, still without waiting on the server. After that I wait for the server to have the trend, and finally for queen_sending to clear. The photo check has to come before the server wait, or it proves nothing. An edge case: if the server answers very quickly, the row may already have stopped sending when I check. The picture should still be there either way, so the check holds. It just does not strictly prove the sending state in that timing.

Separately, KingTest, which lives in another package, now reuses chooseConstellation, list and rows to pick a constellation and read the ranking list. So these three helpers become public. Their behaviour stays the same.